The Login screen's setup code is full of explicit casts on findViewById results for the username and password fields, the version label, the remember-me checkbox and the login button. Newer Android SDKs make these casts unnecessary, and they now show up as redundant-cast warnings. Clean them up without changing behaviour.

In onCreate, Login looks up edt_Username, edt_Password, txt_Version, cb_RememberMe and btn_Login. Each lookup casts findViewById's result to EditText, TextView, CheckBox or Button. Since findViewById became generic (probably from API 26), the return type is inferred from the target, so every one of these casts is redundant. Lint and the IDE flag them as noise. I'm dropping the casts and leaving the assignments as they are. Inference does the same job as the cast, so a mismatched layout still fails at runtime with the same ClassCastException. There is no difference in where it fails: it still fails at the assignment.

I'm sweeping the same redundancy in other activities and helpers at the same time: LinearLayout lookups, a Parcelable extra, Subscriber casts, needless boxing and int casts. Login itself only needs the view lookups. Nothing about the listeners or the version text changes. No new test is needed. The existing login flow should still find its views and behave exactly as before, and the build should stay warning-free for these lines.